When the device has no active connected network, a ping reports nothing at all: neither the success nor the failure callback runs, so callers wait forever and never learn the server is unreachable. Offline pings should be reported as failures, the same way failed connection attempts already are.

Right now the AsyncTask's background method gets the active NetworkInfo from the ConnectivityManager. It only tries the connection when netInfo is non-null and isConnected(). Inside that branch, the failure path prints "Connection  failure !" and calls ping.fail(). If the condition is false, though, the method falls straight through to return null. The comment even states that neither success() nor fail() is called in that case. Anything waiting on the callback is left hanging. That is the bug.

I'll add an else branch that logs the same message and calls ping.fail(), and I'll update the comment to say so. I'm not trying the connection anyway, because without a network it can only fail, and the existing check saves that wasted attempt. A null netInfo and a network that is present but not connected both take the new branch. A test should mock the ConnectivityManager to return null, then a disconnected NetworkInfo, and assert that fail() is called exactly once and success() is never called. Callers' fail() handlers probably deserve a look, since they may now run in cases where they never did before.